On the access control list, scrolling fires next-page requests far too eagerly. Every scroll event loads the next page as soon as a page exists that is not the last and no refresh is running. This happens even when the user is nowhere near the bottom, and even while an earlier page request is still in flight. The result is duplicate requests and probably duplicated or out-of-order rows. The list should ask for the next page only once the user reaches the end, and only one request at a time.

Right now the scroll listener's onScrolled checks only four things: multipleRefreshLayout is non-null, it is not refreshing, page is non-null, and page is not at its end. When those hold, it disables the refresh layout and calls loadPage(page.nextStart()). It never asks whether the last row is visible, so any scroll near the top triggers a load. Nothing blocks a second scroll event from firing another loadPage before the first returns, because disabling the swipe layout does not make isRefreshing true. Each dy change can therefore send another request for the same start.

I'll add two guards. The first is a helper that treats the list as at the bottom when the layout manager is a LinearLayoutManager and findLastVisibleItemPosition() is at least adapter.getItemCount() - 1. If the manager is some other type or the adapter is null, it returns false, so no load happens rather than an unguarded one. The second is an AtomicBoolean that marks an in-flight scroll load. It is taken with compareAndSet(false, true) as the last condition, so it is only claimed when every other check passes. Because a failed earlier check never sets it, it can't get stuck on. The fragment already uses an AtomicBoolean for firstLoad, so this matches.

The flag must be released on both paths back, the result handler and the failure handler, right next to setShouldRefresh(false). Otherwise one error would block paging for good. A test should scroll mid-list and expect no request, then reach the bottom twice quickly and expect exactly one request. After a failure, reaching the bottom again should issue a new request.